The CopeTalk submission test builds the selection screen directly with no extras. It assumes that this is what the Dashboard's drawer row does. That assumption is never checked. If the Dashboard's entry point changes, passing an extra or opening a different screen, the test still passes. Its clean reset data is also unlike what the app really stores: it has no user details, and its times are whole numbers where the app writes fractional seconds. The test should start where a signed-in member actually starts, on the Dashboard, reach submission through its real control, and run against realistic data.

Right now aRecordedVideoIsStoredAndSentForReview calls TestData.reset() with no arguments. It then signs in, seeds a channel, and builds SelctionPopTalksActivity by hand. A comment claims the drawer row starts that screen with no extras. Nothing checks that claim, so the first hop of the flow is assumed rather than exercised. The same weakness appears in SearchTest, which opens SearchMainActivityP directly. Both tests should move together and follow one pattern.

I will reset from the sample database JSON. A regex rewrites every integer "timestamp" or "postedTime" so it carries a .5 fraction, because the app writes fractional seconds and code reading those fields should cope with that. I also set users/$uid/details with the uid, the sample institution and an fcmToken, so the Dashboard has a member to work with. Then I build DashboardActivity with the same extras SearchTest's helper uses: IS_COMING_FROM_LOGIN false and empty redirection values. I idle TestData so its reads settle. Anything the Dashboard starts on its own, I drain from the shadow application. After that I click R.id.submitCopeTalkLayout and build the selection screen from next(), so the Dashboard's real intent feeds the rest of the flow. I do this instead of asserting on that intent's extras, because then the test keeps working if the extras change for a valid reason.

One edge case is the drain loop. If the Dashboard starts nothing, the loop ends at once. If the click starts nothing, next() probably fails, and that failure is the regression the test should pin. I still need to check that the Dashboard tolerates the fractional times in the sample data.